When a user sends a message, leaves the chat, and reopens it before the simulated reply arrives, the reply never appears in the reopened chat, and the user's own message can be lost from storage. Replies should reach whichever chat screen is open, and every sent message should persist, so conversations stay intact across quick navigation.

Right now the send handler adds the user's message to user_messages and notifies the adapter, but it saves the list only later, inside the CountDownTimer's onFinish. That callback captures the Chat instance that started it, so if that activity has been destroyed and a new Chat opened, the reply goes into a dead list and adapter. The new screen never sees it. The user message was never saved either, so the reopened chat loads without it. I'll persist user_messages immediately on send. I'll also keep a static reference to the most recently created Chat and have onFinish write to that instance's list, adapter and recycler view. This is simpler than cancelling the timer on destroy, which would drop the reply altogether. Each Volley RequestQueue also becomes a field in Chat and People and is stopped in onDestroy, so requests from destroyed activities stop.

The test sends "Hey" and closes the first Chat through back, then pause, stop and destroy. It opens a second Chat and idles the main looper 11 seconds. It expects 2 adapter items, then a further send, and 4 stored messages.